The Weather page and its forecast view read stored weather through the raw storage getters (temperature unit, city, current and min/max values, per-day highs and lows, the last-refresh stamps). Each caller has to know which storage slot holds which value, so the weather code is hard to follow. I want the forecast view and the page's refresh and dialog listeners to use weather-facing names on the preferences class instead. Every value shown, fetched and saved must stay exactly as it is today.

Today `ViewRefreshTask.run` pulls everything from `widget.prefs` by storage name. It reads `getTempUnit`, `getTempCurrent` and `getTempCity`. It puts `getTempCondition` into `dateMonth`, `getTempMin` into `windSpeed` and `getTempMax` into `humidity`. It also reads `getDay1Max` through `getDay6Min` for the chart and the Celsius branch. `NewCallCheckClickListener` reads `owner.theme` directly. It builds the fetch link from `getTempCity` and writes the last-new-call stamp with a raw `putString` on `pref_key__temp_last_new_call_time`.

I'll add thin final delegating accessors to `AppPrefs`, in the same style as the existing `isDarkTheme` → `isDarkMode`. I won't rename the storage getters, because other code probably still calls `getTempX` and `getDayN`. Delegation keeps one key per value, so there is no chance of two names drifting onto different slots. The mapping must copy the current reads exactly. `getDateMonth` returns the condition, `getWindSpeed` returns the temp minimum, and `getMaxTemp` returns the temp maximum. `getWeatherLink` returns the bare city, since the refresh request puts that into its URL. `setLastNewCallTime` writes the same key the listener already reads with its "01-01-2019 10:10:40 AM" default.

Callers move over at the same time. The view reads from `widget.palette`, and the listener uses `owner.settings` and `owner.hostActivity`. So `WeatherPage` needs those fields set from `launcherContext`, `theme` and `title` once its layout is initialised. Tests should check that each accessor returns the same value as its underlying getter for stored and default values. They should also check that a stamp written through `setLastNewCallTime` reads back through `getString` on that key.